The Dagger factory classes in the launcher's dagger package refer to their provider and factory types through unclear short names, rc.d_2 and rc.i_2. That makes them hard to read and to relate to the rest of the graph. They should use the standard dagger.internal.Factory and javax.inject.Provider types, with behaviour unchanged, so maintainers can see what each field is.

ActivityContextModule_Companion_ProvideSecondaryDisplayDelegateFactory implements i_2 and holds displayIdProvider and quickstepDelegateProvider as d_2 and perDisplayComponentRepoProvider as i_2. Its get() reads the display id, looks up the PerDisplayComponent in the PerDisplayRepository, and uses the injected Quickstep delegate only when a component exists. Otherwise it builds a plain SecondaryDisplayDelegate. The only call made on these fields is get(), so I can type all three fields and the local delegateProvider1 as Provider and have the class implement Factory. The logic stays exactly as it is.

The same renaming runs through the sibling factories, including the AppModule and BuildGeneratorModule factories, the workspace-functions factory and HomeScreenFilesUpdateTask_Factory. I still need to check that everything that assigns these public fields passes something that is a Provider. Factory probably extends Provider, as it does in Dagger, but I should confirm that before relying on it. A test should pin down both branches of get(): the Quickstep delegate when a per-display component exists, and a fresh SecondaryDisplayDelegate when there is none.